When a news pile is rebuilt from a feed without forcing an update, the new cards get added after the old ones. The pile then shows a mix of stale and fresh items, with wrong "n/total" labels. Every rebuild should show exactly the current feed's items, in order.

Today `build(rssFeed, forceUpdate)` in NewsPile calls `removeAllViews()` only when `forceUpdate` is true. Otherwise it adds the new cards after whatever children are already there. Child i then no longer matches item i of the feed. The 1-based `itemIndex` label counts from the new feed while earlier cards sit in front of it, so the labels drift too. I'll clear the children on every build. That keeps the `forceUpdate` parameter, though it probably still matters to callers for how the feed itself gets loaded, so I'm leaving the signature alone. Gating the clear on some other condition would keep the same class of bug.

While I'm here, the empty `onAnimationEnd()` override swallows the ViewFlipper/View end-of-animation handling. It should call `super.onAnimationEnd()`. HomePile has the same two problems and gets the same treatment: clear the views and its `_pileItems` cache on build, and call super. A test should build twice with different feeds, once without forceUpdate, and check that the child count equals the second feed's item count and that child i shows item i.